IndexedCounts claims to be a fixed-size MeasureResult, but its members do not match what Compose's MeasureResult requires, so the layout code that uses it fails to compile. It should fully satisfy that interface: report its size, no alignment lines, no rulers, and place nothing.

Today IndexedCounts overrides width and height. It also overrides a counts map keyed by FunctionReferenceHolder, a nullable callback of type (Any?) -> Unit that always returns null, and a reset() that does nothing. None of the last three belong to MeasureResult. Compose's interface asks for alignmentLines as Map<AlignmentLine, Int>, rulers as a nullable RulerScope extension lambda, and placeChildren(). The mismatch probably comes from the same naming confusion that the sibling files are fixing.

I'll keep the class's meaning, a stateless fixed-size result. The constructor takes the alignment-line map in place of counts. rulers returns null, and placeChildren() is empty. I'll import AlignmentLine and RulerScope, and fix the doc comment to match. Anything that builds IndexedCounts with a counts argument still needs a look, and so does anything that reads callback or calls reset. A test should measure with it and check that width, height and alignmentLines come back as given, that rulers is null, and that placeChildren runs without placing anything.